The local variables in the photo-view entry animation are named originViewCenterX and originViewCenterY, but they hold the left and top edges of a thumbnail-sized box centred on screen, not centre points. Rename them so readers don't misjudge the translation math.

In AddBBSPhotoViewActivity the two values are computed as (width - originViewWidth) / 2 and (height - originViewHeight) / 2 plus the status bar height. That gives the left and top edges of a box the size of the thumbnail once centred, which the existing comment already says: 440 for width 1080 and thumbnail width 200. The names say "center", though, and someone reading deltaX = originViewLeft - originViewCenterX could think an edge is being subtracted from a centre point. I'll rename them finalViewLeft and finalViewTop. That pairs them with originViewLeft and originViewTop and shows the delta is edge minus edge.

The arithmetic, the deltaX and deltaY assignments and the setTranslationX/Y calls stay exactly as they are, so behaviour does not change. These are locals within this block, so nothing else should reference them, though a quick search is cheap. No new test is needed. Any existing check of the start translation, such as -340 for a thumbnail at left 100, should still pass.